The app crashes when the user taps the driver name field on the material-out details screen and that field has no drawable on its right side. A tap there should do nothing special instead of crashing, while tapping the right-hand scan icon, when it is present, should still open the QR code scanner.

In the touch listener on ed_drive_nm, every ACTION_UP takes getCompoundDrawables()[DRAWABLE_RIGHT] and calls getBounds().width() on it, to check whether the touch's raw X falls inside the icon area at the right edge. getCompoundDrawables returns null for any side with no drawable. So if the field has no right drawable at that moment, the call throws a NullPointerException. Whether the right icon is ever cleared or set depending on state probably needs a look elsewhere, but the listener should not depend on it being there.

The narrowest fix is to null-check the right drawable before measuring it and to put that check first in the same if, so short-circuiting skips the bounds call. Without an icon the tap is simply not treated as a scan request. The setError(null) call before the check still runs on every touch. A test should check that an ACTION_UP on the field with no right drawable does not crash and does not start the scanner, and that a tap over the icon, when present, still starts it.